Creating a player from a locator with an unrecognised scheme or capture kind silently yields no player instead of reporting an error. When the content type is missing or no player class can be made, the connected data source is left open. Also, playTone rejects a non-positive duration, and it should not. Callers need a clear MediaException and no leaked connections.

In the locator path, createDataSource can return null for an unknown scheme or capture kind. The code then only logs "dataSource is NULL" and leaves player null, so the caller probably gets a null player or a confusing failure later. I will throw a MediaException built from the translated "Manager.msg6" string followed by the locator. It fits with the other failure branches, which already throw MediaException. Once dataSource.connect() has run, two paths can fail. One is a null content type, which already throws. The other is createClass throwing MediaException. Neither path disconnects. I will call dataSource.disconnect() before the existing throw, and wrap createClass so it disconnects and then rethrows the same exception. I am not catching broader exceptions here. Whether createClass can throw anything else still needs a look.

In playTone, the guard throws IllegalArgumentException for a duration of zero or less. I will keep the note range check of 0..127 and drop the duration check. What the tone code then does with a non-positive duration still needs checking, and so does the comment above the guard. Tests should cover these cases. An unknown scheme must throw MediaException with the locator in the message. A null content type and a failing createClass must each leave the source disconnected. Note 128 must still be rejected, and a zero duration must not throw.